The home screen does not load its home data. The method that requests and observes it exists, but it is never called when the view is created. At the same time, the home fragment no longer builds against the current project setup: the Hilt entry point needs to name its generated base class explicitly, and the view model now exposes its LiveData through accessor methods rather than properties. Please bring the home fragment in line with the other Hilt fragments and the view model's API, and make sure the home request runs whenever the view is created.

FragmentHome is annotated with @AndroidEntryPoint but extends Fragment directly. The sibling fragments, FragmentDailyTest, FragmentDiscussion and the new FragmentCourses, extend their generated Hilt_ base classes. So I make FragmentHome extend Hilt_FragmentHome in the same way. Otherwise injection of sharedPreference and the other @Inject fields probably depends on a setup the project is not relying on. Keeping every entry point in one form also means a reader does not have to wonder why one fragment differs.

The second problem is the view model. FragmentHome reads freeVideoAPI, checkIfPaidOrFreeObserver, homeAPI, subjectAPI, announcementAPI, teacherAPI and testListObserver as properties. The view model now hands these out through methods: getFreeVideoAPI(), getHomeAPI(), getSubjectAPI(), getAnnouncementAPI(), getTeacherAPI() and getTestListObserver(). The paid/free one is checkIfPaidOrFreeObserver(), which has no get prefix. I have to match that name exactly rather than guess getCheckIfPaidOrFreeObserver. The other fragments make the same move, for example getTestListObserver() in FragmentDailyTest and getPollAPI() and getDiscussionAPI() in FragmentDiscussion. Only the access changes. Each request call such as viewModel.homeAPI(token) and each when(status) branch stays as it is.

The functional gap is that homeAPI() is defined but is not among the calls in onCreateView. The fragment does start subjectAPI and the others, but the home request itself never goes out, so whatever depends on its response never fills. I call homeAPI() right after initViewModel(), because it uses viewModel, and before initRecycler(). Calling it before the recycler setup is fine for two reasons. viewLifecycleOwner already exists during onCreateView. And LiveData only delivers to an observer once the owner reaches STARTED, so the adapters will be set up by the time any result lands. subjectAPI is called after initRecycler(), so it does not rely on the same ordering.

On edge cases, all of these observers are tied to viewLifecycleOwner. A fresh view, for example after coming back from the back stack, therefore registers them again and fires homeAPI once more. That matches how the other loaders already behave. Since the view model keeps its LiveData, a re-created view may first receive the last cached value before the new request resolves. The ERROR branch in homeAPI's observer should cope with that as it does today. I am not changing the error handling here.

I also add a top-level TAG constant set to "FragmentHome" at the end of the file, alongside the other fragments' TAG constants. The existing Log.d calls in this file keep their literal "FragmentHome" tag. Moving them over can happen separately. The other fragments declare their TAG private to the file, and FragmentCourses has a comment about avoiding clashes. So I should still check how this constant's visibility fits with any other top-level TAG in the same package before relying on it. The view model's accessor changes and the other fragments' base-class changes are part of the same effort. Files outside this one that still read the old properties need a look too.

For testing, a fragment test with a fake view model should pin down that creating the view calls homeAPI with the token from sharedPreference. It should also check that the home observer receives SUCCESS and ERROR states. A Hilt test should confirm that FragmentHome launches and gets its injected fields through the generated base class. The existing subject, notice, teacher and test-list flows should keep behaving the same after the switch to accessor methods.